Apps that embed the course SDK cannot yet load a unit's items and open one of them through the SDK itself. The unit item data they receive lacks whether the unit is free and what kind of page each item is, so lessons cannot be opened from the SDK.

Today ItemsBean holds cateId, secId, unitId, idxName, the item list and userData, and it exposes only getters for these. Its nested ItemBean carries nothing but itemId. The item payload probably also has a unit-level free flag, and for each item a type and a nativeReport flag. Gson drops these fields because the bean has nowhere to put them. Without them, an SDK entry point such as openItem cannot decide what page to launch, or whether to launch one at all.

I'll add `free` to ItemsBean, and `type` and `nativeReport` to ItemBean, each with a getter. I'll document the type values: 1, 3 and 4 are course pages, 6 is a study report, 8 is a bundled page. I'm keeping these in the existing bean rather than adding a parallel model, because the new ItemListController already parses this payload into ItemsBean.

I'll also add setters for cateId, secId and unitId, so callers can fill in ids that a response may leave out. Absent fields default to 0 or false, so an unknown or zero type must be handled gracefully when opening an item.

A test should build an ItemsBean from JSON that includes free and a typed item, then check that openItem launches AppLandscapeBrowserActivity only in the permitted case.